The voice JS bridge (VoiceInterface) still depends on helper classes from old packages and on a toast call through an unclear name, `k_2.u`. This is out of step with the other web bridges, which are moving to the shared core utilities. Voice should use the same `FileManager`, `ToastUtil` and `PermissionRationale` locations and the standard toast library as those bridges. Behaviour must not change: when microphone access is permanently denied, the user is sent to settings, asked to enable the mic by hand, and the page gets a 400 response.

Right now VoiceInterface imports `FileManager` from common.toolkit.core.io, `ToastUtil` from common.app.base.extra.tools.util and `PermissionRationale` from common.app.business.helper.permission. Its two `onDenied` callbacks call `k_2.u(...)` from `d.l.b` to show "请手动开启应用麦克风权限". That name is unclear and tells a reader nothing. The sibling bridges, UploadInterface and MediaInterface, are switching to `core.common.feature.device.permission.PermissionRationale` and calling `ToastUtils.show` from com.hjq.toast directly. The new core `ToastUtil` is itself only a thin wrapper over `ToastUtils.show`. So the plan is to point the three imports at core.common.base.support.utils.storage / .message and core.common.feature.device.permission, and to replace `k_2.u` with `ToastUtils.show`.

I could route the denial toasts through the core `ToastUtil.show` wrapper, since this file imports it anyway. I'll call `ToastUtils.show` directly to match the other bridges, which keeps the toast call the same everywhere. Both denial paths need the same edit. The `doNotAskAgain` branch still opens the permission activity before the toast. The message text, `setMsg` and `respond(params, 400, ...)` stay exactly as they are. I should still check that `FileManager` exists under core.common.base.support.utils.storage with the same API this file uses. The `d.r.a.a.b_2` import stays as it is for now. A test should confirm that a permanent denial shows the toast and still answers with 400 and "未授权麦克风权限".